When back is pressed on the gallery document screen, the screen closes at once, even though an interstitial ad has just been asked to show. So the ad appears over a screen that is already gone. Back should close the screen only after the ad finishes, or at once if no ad can be shown.

Right now onBackPressed in GalleryDocActivity calls interstitialAdManager.ShowInterstitialAd when a manager exists, then falls through to super.onBackPressed and overridePendingTransition(0, 0). Because of that, the activity finishes on every path, and the ad request races a closing screen. The fix is to return straight after ShowInterstitialAd and let the manager's callbacks close the screen. onSuccessInterstitialAd probably already calls BackScreen. onFailedInterstitialAd only sets is_show_interstitial_ad, so if I only added the return, a failed or skipped ad would leave the user stuck on the screen. It needs to call BackScreen as well.

Moving super.onBackPressed into the callbacks would be a larger change, and BackScreen is already the exit path, so I'll keep it simple. The else branch, used before the first onResume, stays as it is. The doc comment needs updating, and the sibling activities that share this pattern need the same fix. A test should check that pressing back with a manager keeps the activity alive until a callback fires, and that each callback then finishes it.